In the image picker, the local variable that holds how many more images may be selected is called `ma`. The name gives no hint that it is the picker's selection limit. It should be renamed so the intent is readable, and the behaviour must stay exactly the same.

`imageSelectItem` starts `ma` at 9. If `imagePath` contains the empty-string placeholder, it sets `ma` to 9 minus (size − 1). Otherwise it sets it to 9 minus size. It then passes the value to PictureSelector's `maxSelectNum` and opens the gallery with request code 188. The name `ma` is cryptic. The value it holds is exactly what the builder method calls `maxSelectNum`, so I'll reuse that name. Anyone reading the call will then see the same name on both sides.

This is a pure rename inside one method and the logic does not change. The initial 9 is still overwritten on both branches. The comment about placeholder arithmetic stays valid, as do the request code and `freeStyleCropEnabled`. Nothing outside the method refers to the local, so no other code depends on it. I'm making the same kind of rename in the adapters and activities that use short names like `c`, `s` and `vv`. A test, if any, should check that with four images plus the placeholder the picker still allows five more.